The test that applies the "亲子" filter in the Wanle list waits until "霍比特人村一日游" appears in the rows. That item may already be on screen before filtering, so the wait can pass before the filter has taken effect. The wait should only end once the filtered list is really shown.

After clicking "亲子" in the popup and pressing product_2_ok, the test calls AppRun.settle with a 10000 limit. The condition is that SearchJobTest.rows(items) contains "霍比特人村一日游", and then it asserts the adapter holds exactly 2 rows once header and footer views are excluded. The trouble is that this condition probably holds in the unfiltered list as well. The settle can then return right away, and the count check runs against the stale list. The result depends on timing, so the test is flaky.

I will instead wait until a row that the filter should remove, "天空塔观景台门票", is gone. That only happens after the filtered data has loaded. It seems a better signal than waiting for the count to reach 2, because the rows text also goes into the failure message. The assertEquals on 2 stays the same and still checks that the filter kept exactly 2 entries. Nothing outside this test has to change.